When fetching download info fails (for example, the suggested file name is null while the user has typed a name without an extension), the failure is silently swallowed and the dialog just stays as it is. The user should see a brief message explaining the error while the dialog is still open, and a missing suggested name should not cause a failure at all.

In the run method of ShowDownloadInfoTask, the user's typed name is compared with suggestedName. If originalName is not empty and has no dot, the code calls suggestedName.contains(".") directly. When suggestedName is null, this throws a NullPointerException. The catch on Throwable then drops that exception, along with any other error such as a network failure. The dialog is left without the start button text being set, and the user gets no hint of what went wrong. I add a null check on suggestedName before contains, so a missing suggestion simply leaves the typed name unchanged. The empty-name branch passes suggestedName to setFileName as before, and that stays as it is.

For errors that really happen, I show a toast with error.getMessage() using AppUtils.toast and the application context. I do this only when connection.dialog is non-null and not dismissed, so a user who closed the dialog is not bothered. getMessage can be null, so it is worth checking that AppUtils.toast handles that. A test should cover a null suggestedName together with an extensionless typed name, and check that a thrown error shows a toast only while the dialog is open.